The regular-product list in MyRegularProductActivity crashes when a product in the current state has an empty cumulative profit ("profitall"), because the code expects that value to be numeric. An empty value should not crash the screen. It should be treated as no total, so the action text is shown instead.

When a product's state matches nowState, the list-building loop calls Double.parseDouble on getProfitAll(). If the result is above 0, it shows "累计收益" plus the total. Otherwise it shows getAction(). The existing comment already says profitall must be numeric, or parseDouble throws. An empty string is probably what the server sends when there is no profit yet, and Double.parseDouble("") throws NumberFormatException, which takes down the whole screen. The fix is to check isEmpty() first and short-circuit, so an empty value falls into the else branch and shows the action text, the same as a zero total. I also reword the comment to match.

I keep the change small rather than adding a general try/catch. Empty is the case we expect, and any other malformed value still throws as it did before. A null profitall would also still throw, so the data source probably needs a look. A test should check three cases: empty gives the action text, "0" gives the action text, and a positive value gives the total label.